The ad SDK's settings code is hard to read because it is full of bare literals. Shared preferences are opened with a mode of 4 or 0, the API-level checks compare against 11, and the telephony service is looked up by the string "phone". A reader has to know Android's internal values to follow it, and a mistyped number would go unnoticed. The same habit appears in the other ad wrappers and tests. I want these spelled with Android's own named values throughout, with behaviour left exactly as it is today: same preference files, same keys, same version cut-offs.

Today VmaxSdk opens its preference files ("vmax_startAfterCount", "vmax_Country", "vmax_BlockAd") in many places, each through the same pattern. If `android.os.Build.VERSION.SDK_INT >= 11` it calls `getSharedPreferences` with mode 4, and otherwise with mode 0. `checkCarrierCountry` gets the TelephonyManager through `getSystemService("phone")`. The `preferences` field is declared with the fully qualified `android.content.SharedPreferences`, even though `SharedPreferences` is already imported. The only comment explaining the numbers says "Mode 4 is used only from API 11 on", which restates the literals without saying what they mean.

Nothing here is broken. The problem is readability and fragility. Android's public constants carry exactly these values: `Context.MODE_MULTI_PROCESS` is 4, `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.HONEYCOMB` is 11, and `Context.TELEPHONY_SERVICE` is "phone". All of them are compile-time constants, so the compiler inlines them and the resulting bytecode compares and passes the same values as before. That makes the change purely about naming. I'll import `android.os.Build`, use the short `Build` name, shorten the field type to `SharedPreferences`, and reword the comment to talk about multi-process mode from Honeycomb on.

The repeated if/else is an obvious candidate for a small helper that returns the right preferences object for a given file name. It appears in `loadStartAfterCount`, `decrementStartCount`, the country-rule paths, `isAdShownInCountry`, `setBlockAd`, and the session-count setter. I'm deliberately not extracting it now. Doing so would move logic around and change the shape of several methods, and I want this step to be reviewable as "same values, new names" with nothing else in it. Folding the branches together can be a separate change once this one has landed.

On edge cases, the version checks must keep their exact comparison. `>= 11` becomes `>= HONEYCOMB`, not `> HONEYCOMB`, so API 11 devices still get multi-process mode. The same care applies elsewhere. In ChartboostWrapper, `SDK_INT > 16` becomes `> JELLY_BEAN`, which is 16, so the strict comparison is kept. `MODE_MULTI_PROCESS` is deprecated on newer platforms, so naming it may surface a deprecation warning that the literal hid. That is acceptable and arguably useful, but it doesn't change what happens at runtime. File names and keys stay byte-for-byte identical, which matters because existing installs already have data under them.

The same cleanup belongs in the neighbouring code so the project reads consistently. ChartboostWrapper should use `Context.ACTIVITY_SERVICE` instead of reaching the constant through the activity instance, which needs a `Context` import. The AdMob wrappers should use the short `Build.VERSION.SDK_INT` they already import. The mode-0 read of "vmax_BlockAd" in VmaxAdView and the mode-0 write of "vser_app_preference" in AdLoader2 should become `MODE_PRIVATE`, and so should the reads in ExampleGame and VmaxAdViewTest. Any other `getSharedPreferences(..., 0)` or `getSystemService("...")` calls in the project probably deserve a look too, but I'll keep to these.

For testing, the point is that nothing observable moves. The existing VmaxAdViewTest assertion that "vser_app_preference" holds "s1" under "X-VSERV-STORE" should still pass untouched apart from the mode spelling. A useful extra check is a round trip on the VmaxSdk side: set a session count, call `decrementStartCount`, and confirm the stored value. Likewise, call `setBlockAd(true, ...)` and confirm VmaxAdView reports "Ads are blocked". Both read the same files and keys as before.